NewsActivity sets up its news and event tabs with unreadable single-letter calls on the tab layout, such as e, z, u, d, b, c, a and g, and with listener types named TabLayout.d_2 and TabLayout.g_2. Nobody can tell what the code does or safely change it. It should read in terms of the tab layout's real tab-adding and tab-selection API, and its extension imports should point at the app's extensions package. Behaviour must not change.

Today the activity adds two tabs, labelled with txt_news and txt_event, through chained calls like e(z().u(...)). It then registers an anonymous listener whose b, c and a overrides take a TabLayout.g_2. Inside b, tab?.g() == 0 shows the fbTop and tvLanguage views, and the other branch handles the remaining tab. The calls line up with the standard TabLayout API: e with addTab, z with newTab, u with setText, d with addOnTabSelectedListener, d_2 with OnTabSelectedListener, and g_2 with Tab. The overrides b, c and a become onTabSelected, onTabUnselected and onTabReselected, and g() becomes the position property. I rename each call in place rather than restructure, because the point is readability. The existing comment about using the View show()/hide() extensions instead of FloatingActionButton's must stay true, so fbTop is still looked up as a View.

The imports of hide and show move from extensions to app.extensions. Other files across the project move the same way, so that package probably now holds these helpers, though I should check it does. If the override mapping is wrong, the code fails to compile, since the methods would no longer override anything. A compile, plus a check that the news tab shows the scroll-to-top button and the language label while the event tab still takes the other branch, pins the behaviour down.